On devices where no IMEI can be found, the device-ID helper returns the literal text "null" instead of nothing. That string is written into the shared `.agguser` file and reused as the device identifier, so unrelated devices end up sharing a bogus "null" ID that sticks. Callers should get a real empty result, nothing should be persisted then, and the collected gemini (IMEI, IMSI) ids should be available to callers.

Right now the smallest-IMEI lookup builds a StringBuilder answer from the map keys, and when none is chosen it returns the four-character string "null". Both branches of getImeiAndSaveSharedFile, the one that finds the file content empty and the one that has no file yet, call getSmallestImei and write whatever comes back to `.agguser` under docPath with no check. So an empty lookup leaves the text "null" on disk, and the next read probably sees a non-empty value and treats it as a real IMEI. I'll return an actual null and write the file only when StringUtils.isEmpty says the value is non-empty. That way an empty result gets another try on a later call instead of being fixed in place.

collectGeminiIds already fills a local HashMap but returns void. I'll make it return that map at the end, after the try/catch, so a failure part way still gives whatever was gathered. The smallest-IMEI code probably wants these ids, but I still need to check how it gets its map and update any callers. Every caller of getSmallestImei now has to handle null instead of "null". Tests should cover three cases: no IMEI leaves no file and returns empty, a found IMEI is written, and a partly failed collection still returns its map.